Robolectric UI tests that run after another test in the same process can find that their Compose screen never recomposes: state changes, but what is shown stays stale, and assertions on displayed text fail or time out depending on which tests ran first. At present every test works around this by pushing snapshot changes by hand each time it moves the main looper, through a shared helper. I want the underlying cause fixed so that each test starts with Compose able to recompose, whatever ran before, and so that tests can move the looper directly with no special step.

Today the shared test helper idleMain calls Snapshot.sendApplyNotifications and then advances the main looper by a given number of milliseconds. Its comment gives the reason: a looper that Robolectric cleared at the end of an earlier test can hold Compose's own request to send snapshot changes, and once that request is dropped none is sent again. LiveSearchTest, MapPictureTest and the shared until helper all go through idleMain. The same helper is used for small frame steps, for the 900 ms and 20 ms steps in tick, and for the longer pauses in the pause and scan test.

That workaround treats the symptom at every call site. The real problem is at teardown. Compose's main dispatcher posts one message that covers all its waiting work, and it does not post another while it believes one is pending. If Robolectric clears the looper while that message is queued, the dispatcher stays stuck in that state for later tests. So I want the message to run before the clearing. FreshViewModels is already a per-test ExternalResource that these test classes share. Giving it an after() that idles the main looper runs whatever is due, including that message, before Robolectric resets the looper. I prefer this to keeping sendApplyNotifications, because a forced send only pushes snapshot changes at the moments a test chooses, and the stuck dispatcher probably also holds back other work.

With that in place, idleMain has no reason to exist. I remove it and its Snapshot import, and every caller uses shadowOf(Looper.getMainLooper()) directly: idleFor with a Duration where time must pass, and idle() where the old code passed no delay. The timings stay as they are: 10 ms frames, 200 ms in MapPictureTest, 50 ms in until, 900 and 20 ms in tick, and the 2 s and 1 s pauses. Each of the files that now call the shadow looper directly needs an import for Looper, and each that passes a Duration needs one for Duration.

The fix only protects tests that use FreshViewModels. ShellTest and CommunityTest declare only a compose rule today, so they have to take the rule as well. I give FreshViewModels order 0 and the compose rule order 1, which makes it the outer rule. Its after() then runs once the compose rule has torn down its activity, so anything that teardown posts is drained too. One edge to keep in mind: idle() runs only messages that are already due. Delayed messages are still dropped. I expect the dispatcher's message to be due immediately, but that is an inference I should check.

A test should pin down independence from order. Several Compose test classes run in one JVM, and a later test's screen must still show updated text after state changes, as LiveSearchTest does when it checks the pause and resume labels and the no-data message. Running LiveSearchTest after ShellTest or MapPictureTest, and also alone, should give the same results with no snapshot-send call left anywhere in the tests.